The gesture-lock navigation screen builds its menu through calls to the table-view widget that are impossible to read: single-letter methods like `a(...)` and a menu item class named `br.com.dina.ui.a.a`. Nobody can tell what each call does without digging into the widget. The screen should use meaningful names for the click listener, the menu item type and the final render step. It must still show exactly the same menu and respond to clicks the same way.

Today `buildMenu` calls `tableView.a(...)` with a `NavigationItemClickListener` and again with each menu item. It builds items as `br.com.dina.ui.a.a` and sets their icon with `menuItem.a(R.drawable.fangdajing)`. `onCreate` then calls a bare `tableView.a()`. The first item reads "关闭密码" when `AppConfig.gestureLockOn` is true and "设置密码" otherwise. A "更改密码" item follows only when `AppConfig.gestureLockExit` is true. I plan to use the readable names: `setClickListener`, `BasicItem` (imported from `br.com.dina.ui.model`), `setDrawable`, `addBasicItem` and `commit`. The listener class must implement `UITableView.ClickListener` instead of the unclear `br.com.dina.ui.widget.e`. The table-view library probably has to expose those names, so I still need to check it and every other caller of the old identifiers.

I'm only renaming, not restructuring. Item order and the conditions must stay exactly as they are, because the listener maps clicks by index. The comment above `buildMenu` ties index 1 to the `gestureLockExit` case. `commit` must still run after `buildMenu`, or the rows won't render. A test should cover all four combinations of the two flags and check the item labels, their order and the icon. It should also confirm that clicks at index 0 and 1 still reach the right actions.